The Robolectric test for the search-function screen depends on initialising the image loader at setup. It has to, because the activity is fully shown and the result list lays out Fresco icon views. That makes the test heavier than it needs to be and ties it to the image library. The test only checks how the search filters the function list. It should run without any image-loader setup and still check the same search behaviour.

Right now setUp calls ImageLoader.getInstance().init(BaseApplication.getInstance()), with a comment that the function icons are Fresco views. It then builds SearchFunctionActivity with setup(), which carries the activity through to resumed and visible. The RecyclerView then lays out and its view holders inflate Fresco drawee views, and those need the loader initialised first. The search helper sets the text, fires IME_ACTION_SEARCH, and then idles the main looper so pending UI work runs. The search assertions only need the input field and the list's adapter state, not inflated item views. If I stop at create(), the content view exists and findViewById still finds input_et and recycler_view, but nothing gets laid out, so no icon view is ever inflated.

That lets me drop the ImageLoader init and its import. Idling the main looper in search() was probably there to push layout and UI work through, and without layout it likely isn't needed. I still need to check whether the search itself posts its result to the main thread. If it does, the assertions have to read the adapter's item count rather than laid-out children, and the looper idle must stay. I'll apply the same approach in EditFunctionActivityTest, which reads mAdapter through reflection instead of laying out the list. The test should still pin down the filtered count for each keyword.